The module sources import ModuleCategory, ModuleInfo, BootstrapHost and the Module base class from packages that vary from file to file, and this file still uses the old locations. Every module should resolve these types from one agreed package each, so the modules compile against a single layout.

This file imports ModuleCategory and ModuleInfo from client.module.api, BootstrapHost from runtime.linkage, and Module from client.module.base. The other modules use several different paths for the same types, and some extend Effect rather than Module. The agreed homes are app.client.core.module.api.meta for the two annotation types, runtime.support.bootstrap.linkage.strings.host for BootstrapHost, and client.module for Module. The fix here is to point the four imports at those packages. The class bodies, including the @ModuleInfo annotation and the bootstrap linkage code, should need no change as long as the simple names stay the same.

I will not add per-file aliases or wrapper classes. They would keep several paths alive, and one set of imports is what the other modules are moving to. I still need to check that the types at the new locations have the members this file uses, such as the category constants and whatever it calls on BootstrapHost. The real test is that every module compiles and still registers with the expected name, id and category.